When I pick "SMS" from the list screen's menu with some people checked, the app goes straight to launching a messaging app. On a device that has no app able to handle an "sms:" link, nothing useful happens, and the launch probably fails outright. It should behave like the e-mail action and show the existing "no phone app" message instead. Devices and emulators without a messaging app should get clear feedback, and the tests should cover both the missing-app case and the case where an app is installed.

Right now the SMS branch of the menu handler in ListActivity builds a VIEW intent with the data "sms:" plus the checked people's comma-joined phone numbers, then calls startActivity(sendIntent) with no check at all. When nothing resolves that intent, the user gets no sensible feedback. The comment I'm adding says the e-mail action already handles this case with a toast, so I'll follow the same pattern. Before launching, I'll ask the package manager via queryIntentActivities with flag 65536, the default-only match. If it returns nothing, I'll show FTHelper.toastMessage with R.string.validation_phone_app. I prefer this over catching ActivityNotFoundException because it keeps the two share actions consistent and makes the decision visible up front.

Because of the default-only match, a handler counts only if its filter has CATEGORY_DEFAULT. That matters for the tests. Under Robolectric no activity answers "sms:" by default, so the existing SMS tests would now get the toast and no started intent. I need a small test helper that registers a fake activity through the shadow package manager. It needs a component plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "sms" scheme.

In the main SMS test, I'll first tap the menu without the fake app. I'll assert that the toast text matches validation_phone_app and that getNextStartedActivity is null. Then I'll register the app, tap again, and check the action and the "sms:111, 222" data as before. The other test, which expects "sms:111, 333", also has to register the app before tapping the menu. The branch for when no phone numbers are available stays as it is.